The chunk-loader interface has method names (select, enter, leave, reset) that say nothing about what they do. Readers of the chunk cache cannot tell which call loads a chunk, which saves one, and which runs per tick. The names should describe those operations so the storage contract reads plainly.

Today Interactive declares select(view, selectedX, selectedZ), which returns a Chunk and may throw IOException, and enter(view, selected), which may throw InteractionException. It also declares leave, reset and close, which throw nothing. ServerChunkCache shows what they really do. select is called to load a chunk at chunkX/chunkZ. enter is called right after lastSaveTime is set, so it saves the chunk. leave is called on the extra-data save path. reset is called in the periodic path guarded by a null check on chunkLoader. The names read like UI navigation, which hides this. I am renaming them to loadChunk, saveChunk, saveExtraChunkData and chunkTick. The parameters become world, x, z and chunk. close stays as it is.

I am only renaming, not changing behaviour, so the throws clauses stay exactly as they are. The class comment changes to name loadChunk and saveChunk as the only methods that may fail. Every implementation and caller has to follow. That means updating ServerChunkCache's four call sites and checking the implementing classes, which probably need their method names updated too. The ProfileStore interface is also being changed at the same time, and its lookup returns Interactive, so its users need a look. A compile of the whole project is the main check. A test should confirm that a chunk saved through saveChunk comes back the same through loadChunk.